When a guest opens the appointment form, taps 提交, is told to log in, and logs in, the next 提交 on the same form is still sent without their user id. A login made from the form should count, so that booking succeeds for that user without reopening the form.

Today initData reads USER_ID from SPUtil once and stores it in the presenter's uid field. If nobody is logged in, that field holds an empty string. saveInfo then copies the field into param via setUid. A user who logs in after the form opened never updates that field, so the booking goes out with the stale, empty uid. I could refresh the field when the screen resumes. But reading USER_ID inside saveInfo itself is simpler and covers any way the login happens. I'll use a local that shadows the field there. The field stays for the matron details load in initData, and I'll fix the comment to say that.

The test should follow the guest path through the login prompt and confirm nothing is booked. Then it calls loginAs(1), taps btn_commit again, and waits for the screen to finish. It should check for the success toast and that the stored appointment's uid is 1.